The shared test base can already take the app through first run up to the groups screen, but tests cannot get from there into a group's items screen. The upcoming item tests (adding, editing, moving and deleting items, random passwords) all need to start inside a chosen group. I want a helper that opens the group at a given position the way a user would.

Today the base class ends first-time setup with startNext(login, GroupActivity.class), so every test starts on the groups grid. Nothing taps a tile there, so the item tests have no way to reach ItemsActivity. I could build the ItemsActivity intent by hand with the group id extra. I would rather go through the real tap, though. That way the test checks that the groups screen itself sends the right intent, and the items screen gets whatever extras it really receives. The new tests read getIntent().getLongExtra("id", 0) back, so that matters.

The helper calls idle() first so the grid has laid out its children. It looks up R.id.grid_view, takes the child at the given index, and sends a down event and then an up event at the tile's centre straight to the grid. A performItemClick shortcut would skip the touch path. Then it idles again and hands off to startNext with ItemsActivity.class. One edge case: getChildAt only covers visible children, so an index past the laid-out tiles returns null. That is fine for the small default set after first run. A test should pin down that opening group 0 gives an items screen whose intent carries that group's id.